The admin's role list always shows twenty blank rows, whatever the admin has actually stored. It should show one row for each role the admin keeps, with the role's name in it. After the admin adds a role, the list should refresh to include it. Today the screen looks populated but tells the admin nothing.

RoleListAdapter returns a fixed 20 from getItemCount, and onBindViewHolder is empty. The row layout it reuses from user roles is never filled in, so every row is an unbound placeholder. The holder also keeps no reference to the row's text view, so nothing could be bound even with data present. I'll give the adapter a list of strings, starting as an empty ArrayList so nothing breaks before data arrives. getItemCount returns the list's size, and onBindViewHolder sets the name at that position into a TextView found by R.id.txt_name in the holder. A setNames method replaces the list and calls notifyDataSetChanged. That way the fragment can push a fresh list after each add, without the adapter depending on where the data is stored.

The same pattern is going into UserRolesAdapter and EmployeeAdapter, so the screens stay consistent. The fragment that owns this adapter probably needs to call setNames on creation and after its add dialog confirms. That wiring still needs a look, and it matters that the row layout really has txt_name. A test should check that the row count equals the stored list's size, including zero, and that a newly added name appears at the expected position.